The Retrofit API interfaces declare their return types as `m`, imported from `c.a`. That name is unclear and hides that these calls return RxJava observables. Anyone reading or calling `PackageListApi` and its sibling interfaces has to guess what `m` is. The return types should plainly read as the RxJava 2 `Observable`, with call behaviour left unchanged.

`PackageListApi` has two methods, `getPackageList` and `getGoodsPackageList`. Each returns `m<WrappedDataBean<PackageListBean>>`, with `m` imported from `c.a`. `GoodsApi`, `LuckyDrawApi`, `RebateApi`, `SearchApi` and probably more interfaces use the same pattern. Retrofit picks its call adapter from the return type, so the type has to resolve to something a registered adapter factory accepts. I am assuming `c.a.m` is the RxJava 2 `Observable` under an unclear name. I should confirm that the RxJava 2 adapter is the one registered on the Retrofit builder before switching everything to `io.reactivex.Observable`.

I considered leaving `m` in place and adding a comment explaining it. That keeps the confusion at every call site, so I am changing the import and the declared return types instead. The paths, `@Path`/`@Query` annotations and parameters stay exactly as they are, including the differing boolean names `allCount` and `all`. Callers that subscribe to these observables need to be checked so they compile against `io.reactivex.Observable`. A test should confirm that Retrofit builds each interface, and that `getPackageList` issues a GET to `promotion/bundleList/{activityId}` with offset, limit and allCount as query parameters.